The guide's POI detail screen, the swipeable pager with share, postcard and back buttons, is out of step with the shared helpers it uses. Those utilities for colours, preferences, sessions and location comparison now go by new names, so this activity no longer builds. It also has two runtime faults. It treats the whole back-button fragment as if it were the button, which breaks the top bar on open. When a share is requested, it can hand back a new page fragment instead of the page the user is viewing. The screen should build again, show its top bar, and share the visible place.

This activity sets up the top bar and bottom bar colours from resources and restores the saved pager position from preferences. It rebuilds fourteen session-scoped preference keys in many small getters, each of which initialises SessionUtils first. It also compares incoming locations before refreshing the pager. All of this goes through helper calls that the shared utilities have renamed. AppUtils.getColorValue becomes AppUtils.getColor. The single-argument getIntPref becomes getIntOrZero. GeoUtils.sameLocation becomes GeoUtils.isSameLocation. SessionUtils.init becomes ensureSession, and getSessionIdFor(context) becomes an overload of getSessionId. The sibling coupon activity and the browser list activity are moving to the same vocabulary, with getStringPrefOr, getLongPref, setIntPref and logException. So this file has to follow, or the module does not compile.

The renames are mechanical, but I want each one to keep its meaning. getIntOrZero replaces the one-argument getIntPref for the saved pager position, for the selected subject id, and for the suggested-photo POI id. The two-argument getIntPref(key, -1) call used for the tag key stays as it is. The name says a missing key yields zero, which is fine for a pager position. In the subject-id path, though, the code checks selectedId == -1 right after the read. That check still needs a look to confirm how a missing key there was meant to be handled. In onWirelessSettingsRequested, the sync call passes both the global session id and the context-based one. I keep both arguments and only switch the context variant to the new overload.

Two spots are real bugs, not just renames. First, backBtn is assigned by casting the root view of the fragment in R.id.backBtnFragment to TextView. That only works if the fragment's layout root is the button itself. The layout now probably wraps it, so the cast throws or points at the wrong view. I look up R.id.backBtn inside that root instead. This keeps the fragment as the owner of the layout and doesn't depend on its structure beyond the id.

Second, loginForShare casts pagerAdapter.getItem(path) to PoiCallback. With a fragment pager adapter, getItem is the factory method, so it builds a new, unattached fragment rather than returning the one on screen. The share flow then talks to a page with no state. I could keep my own map of live fragments in the activity. But the adapter already knows which fragment sits at each position, so asking it through findItemForPosition is the smaller change. That method still needs a check that it returns the instantiated fragment, and how it behaves when the position has not been created yet. A null result would then reach the caller, so those call sites need a look too.

Beyond this file, any other activities still calling the old helper names have to move at the same time. The back-button fragment's layout needs a look to confirm it contains a view with id backBtn that really is a TextView. Otherwise the new lookup fails in a different way.

For tests, a Robolectric activity test should pin down a few things. The screen should open without a ClassCastException, backBtn should be a non-null TextView, and loginForShare for the current pager position should return the same fragment instance the pager displays, not a new one. A second check should confirm the pager opens at the position saved under getType(), and at zero when nothing is saved. The new offline map test shows the pattern for resetting the SessionUtils and preference singletons and unpacking the guide databases first.